Starting a sub-process from a step of a running purchase instance has no REST-level coverage in the reform instance tests, and the flow has a real failure. When a super execution creates a child instance, the session can be flushed by a query before the child is started, while the stored parent already points at the unsaved child. We want to start a sub-process through the reform API and get back the child. The child should be reachable through the parent, sub-process and level lookups. That confirms the parent-child link the UI relies on.

Today `ExecutionImpl.initializeProcessInstance` only links the two executions when a super execution is given. It sets `superProcessExecution` on the new instance and calls `setSubProcessInstance(this)` on the super execution, and that is all. The super execution is already persistent, so it now references a transient object. If anything runs a query before `start()`, the session flushes, and the dangling reference probably breaks that flush. I think the clean fix is to save the new instance right away in this branch. I look up the `DbSession` with `EnvironmentImpl.getFromCurrent(DbSession.class, false)` and save only if one is there. That way, building an execution outside an environment still works, as it does for in-memory use. Reordering the callers so no query runs before start would be fragile, because any service could add one. Saving at the point where the reference is created keeps the rule local.

For the test I need a second deployed definition, the child process. The support class hardcodes deploying i7-flow in its setup. I'll pull that into a `deployModel(modelId, key, resource)` helper that returns the definition id. I'll also add a `deploymentOf` helper for the `BPM_DEPLOYPROP` lookup, since the definition test repeats that query and can reuse it. The child XML is a new resource, i7-sub.jpdl.xml, whose first task is "quote".

The test starts a purchase instance and completes Ann's step with "go". It then calls `startsubprocess/v1` with the parent as `dto1` and `dto2`, the Cid user, Bob, the department and the sub deployment. It should pin several things. The child's todo for Cid is "quote". `getParentprocess` returns the parent. `getSubprocess` for "task2" returns the child. `getProcessLevel` on the child reports activityName "task2". `getSubProcessList` and `getSubProcessListByActivity` under "task2" list exactly the child. The tree's children carry the title "quote".

The class Javadoc should now say RF18 and mention sub-processes. One open question is whether the parent step is really task2 after "go". The test asserts it, so the flow XML needs a look to confirm.